The alumni search test covers paging as the user taps the last row of the results, but not the case where the server answers with its query limit. We want a test showing the user is told the limit was reached and no rows are added, so this path stays covered.

The paging test in AlumniSearchTest already shows that tapping the last row requests page 2 and grows the list to 62 rows. It does not cover the reply that carries queryLimit YES in the content instead of rows. Probably the activity shows the queryLimitMsg string as a toast and leaves the adapter alone, but that needs a look at how the response is handled. Without a test, a change could append empty rows or fail silently and nothing would catch it.

I am adding a step to the end of the existing paging test rather than writing a new test, because the 62-row state is already built there. I queue a queryLimit reply for getAlumniList and tap the last row again. I need the ShadowToast import. I wait until the latest toast text equals the resource string looked up through the list activity, then assert the count is still 62. The toast serves as the wait condition, because the count alone would pass before the reply is handled.